When a connect to a ring that never answers is still pending, the JS promise for it stays unsettled. Another connect to a different MAC, or an explicit disconnect, leaves the earlier caller waiting with nothing coming back. Any pending connect should settle with CONNECT_FAIL once a newer connect or a disconnect replaces it, so app code can stop waiting and move on. Separately, the scan-result test is flaky because scan results arrive in no fixed order.

At present disconnectInternal calls clearConnectTimeout. That stops the timer but never touches connectPromise, so a pending promise is orphaned. The connect path also calls disconnectInternal only when bleDevice is non-null. A connect to a silent MAC probably has no bleDevice yet, so a second connect skips teardown altogether and overwrites the pending state. My plan is to have disconnectInternal settle the pending promise with resolveConnectPromise(false, "Disconnected"). I also want connect to call disconnectInternal whenever bleDevice or connectPromise is set. This is better than rejecting inside connect alone, because disconnect and any other teardown get the same behaviour. I still need to check that resolveConnectPromise also clears the connect timeout, since that call replaces clearConnectTimeout. I also need to check that resolving with false turns into the CONNECT_FAIL code the JS side sees.

The new test queues a connect to the silent 05 MAC, then a connect to the ring. After waiting, it expects the first to report CONNECT_FAIL and the second to resolve true. It then starts another connect to 05, waits, disconnects, and expects CONNECT_FAIL. For the scan test, the results come back in arbitrary order, so I'll sort host.events before comparing. That needs a Collectors import, which I haven't checked is already there.